Saving a video or a photo currently tells the user it worked even when it didn't. If the temp recording can't be copied to its final place, the app still shows "Video saved". If writing an image fails, the media scanner is still told about the file and "Image saved" still appears. Users then look for captures that don't exist. A failed video save should show a clear failure message instead. A failed image save should not be announced or scanned. A copy that hits an error partway should not leave file handles open.

When a recording finishes, the code clears recordEncoder and wantSaveVideo and copies videoTempPath to videoPath with copyFile. It ignores the outcome, broadcasts a media scan for videoFile, and always shows "Video saved". I want the copy's success to pick the message: "Video saved" or "Couldn`t save video :/". copyFile has to hand back whether the copy happened, so I need to look at what its return value means today. Inside copyFile, the branch for an existing source opens an input and an output FileChannel, calls transferFrom, then closes both by hand. Any exception from transferFrom or from opening the destination skips those closes. Try-with-resources closes them however the block exits, and the exception still reaches whatever handling copyFile already has.

The image save has a separate flaw. It sets result to false on failure but then sends MEDIA_SCANNER_SCAN_FILE and shows "Image saved" anyway. The smallest fix is to do the scan and the toast only when result is true, and still return result so callers behave as before. I'm leaving out a separate failure toast for images for now and keeping it to not claiming success.

Edge cases. If the source is missing, copyFile probably does nothing, so that case must report failure and not success. I still need to check that copyFile's return actually separates a missing source and a thrown exception from a real copy. Other places that call copyFile may depend on its old contract and need a look. A test should delete the temp recording, trigger the save, and check that the failure toast appears. A second test should force the image write to fail and check that there is no success toast and no scan broadcast.